When I run a macro with a delay on the session screen, then run a macro whose variables open the selector, and rotate the device before the delay ends, the selector comes back after the rotation with nothing left to use its choice. It should close instead of lingering, and the pending delayed text should not break the new screen. I want a test that pins this down.

On a rotation the session activity is recreated, and the fragment manager brings back any dialog fragments it had. The selector that "greet" opens for %WHO% and %WORD% is one of them, but the macro run that opened it belongs to the old activity, so the restored VariableSelectorDialogFragment is probably left without a caller. Meanwhile, a macro like "echo one@DELAY=3@echo two" still has its second step pending, and when that fires it may reach the old screen. The fix belongs in the selector or the session activity, which need a look. A restored selector that has no live macro run behind it should dismiss itself rather than wait for a choice that goes nowhere. Dropping the dialog on restore seems simpler and more honest than trying to rebuild the whole macro run after recreation.

In this test I change "x1" from plain "ls" to a macro with a delay, so that a delay is pending across the recreate. I invoke the two macros through the "invoke" method by reflection and then recreate the screen through SessionHarness.lastScreen, which the harness now keeps. After that I idle the main looper for four seconds, which should be past the delay if its unit is seconds. The test then checks two things: the new activity's fragment manager holds no VariableSelectorDialogFragment, and the delayed step does not throw when it fires after the activity is gone.